The disc list screen cannot yet handle two user actions. A user who selects discs and taps delete should get a confirmation dialog that names how many discs are affected. A user who ticks or unticks a disc's in-bag checkbox right in the list should see the change at once, and it should be saved. The screen should also be able to read the selection mode and send events through the view model's fields directly.

DiscsViewModel already holds the selection in selectedDiscs and the pending confirmation in pendingDelete. It clears pendingDelete and calls refreshState once a dialog answer comes in. Nothing fills pendingDelete when delete is tapped, though, and nothing lets a single disc's inBag flag change from the list. The Compose content takes an in-bag callback with a disc id and a boolean, so the view model needs an entry point with that shape.

For delete I plan to build a YesNoDialogState with the "CONFIRM_DELETE_REQUEST_KEY" request key, then refresh. The title comes from the navTitleDiscs plural, using the selected count. For the in-bag toggle I look the disc up in discWrappers by id and return quietly if it is missing. Then I set inBag, call markUpdated, and refresh on the main thread so the checkbox responds immediately. The repository write runs afterwards on Dispatchers.IO. The context comes from casting resourceWrapper to DiscDataDescriptionFormatter. That is brittle, and a cleaner string-provider seam is probably worth adding later. eventChannel and isSelecting become @JvmField so Java callers can reach them, matching ThrowsViewModel.

Tests should check three things. The dialog key and plural count should match the selection size. An unknown id should leave nothing changed. A toggle should refresh state and call updateDisc with the disc it changed.